The travel documents step of the personal liability claim is out of step with the rest of the claim screens. The upload widget now has a single setup call that takes an extra optional argument, and it exchanges a shared document item type. This screen still uses the old setup and the old document type, so it no longer fits. The screen also gets its view model and host callback from an unclear source instead of the fragment that hosts it. Bring the screen in line with the sibling claim steps, so stored uploads come back and submission still works.

Right now the fragment builds its PersonalLiabilityViewModel with a ViewModelProvider over K1(). In onCreate it casts that same K1() to Callback. I can't tell from the name what K1() resolves to. The sibling steps I'm updating all scope to requireParentFragment(), so this step has to use that too. If it doesn't, it may get a different view model instance than the parent and the other steps, and the documents it stores won't be the ones the host submits. The callback has the same problem: the host that implements Callback is the parent fragment, so that is the object the cast must target.

onDocumentsChanged currently takes a map from PassportDocumentType to lists of DocumentUploadViewModel.Document. The upload widgets now deal in DocumentItem from app.claim.document, and OverseasUploadFragment and DamageDocumentsFragment are moving to that type as well. The parameter becomes Map<PassportDocumentType, List<DocumentItem>>, with the import added. The view model's documents LiveData probably has to expose that same element type, or the observe block won't compile. That needs checking in PersonalLiabilityViewModel.

The setMode call uses named arguments mode and documents. The widget's signature is changing, and I'd rather not rely on parameter names that may not survive. So I'll pass DisplayMode.Edit and documentsOfType positionally, the same way DamageDocumentsFragment already calls setMode(Edit, v). The order has to stay mode first, then the list. The per-type loop and the filtering that builds documentsOfType stay as they are.

The four slots (PTP, QPR, CTP, OTH) each call setUp with the TRAVEL category, the enum name as key and the string from its resId as label. They move to setupDocument with those same three values plus a fourth argument. I don't know exactly what the fourth parameter configures; it is probably an optional extra. The other screens pass null, so I'll pass null here and keep the current behaviour. The lookups through childFragmentManager.findFragmentById stay unchanged, and the observer is still registered only after all four fields are assigned, because onDocumentsChanged reads them.

There are edge cases. requireParentFragment() throws IllegalStateException if this fragment is ever attached straight to an activity. So I need to confirm the hosting flow always nests it under a parent fragment, and that this parent implements TravelDocumentsFragment.Callback. Otherwise the cast in onCreate fails with ClassCastException as soon as the fragment is created. The view model lookup in createViewModel needs the parent too, so both need the same guarantee. Other code still needs updating: the parent host has to implement Callback, and any place that fills the documents map must produce DocumentItem lists.

A test should host this fragment inside a parent fragment that implements Callback. It should check that the view model it gets is the same instance the parent gets from ViewModelProvider(parent). It should push a map with entries for some types into documents and check that each matching upload slot receives setMode with Edit and exactly that type's list, while slots for missing types stay as they were. It should recreate the view and confirm earlier uploads reappear. Finally, it should check that submitDocuments still sends each slot's list under its own type key.